The space web view requires a non-null session id to load its page. The authorization repository may not have a session yet, so that id can be missing. The view, and its Moxy state proxy that queues and replays loadUrl calls, should accept a missing session id and load the page anyway instead of forcing a value.

Today `SpaceWebViewView.loadUrl` and the generated-style `SpaceWebViewView$$State` proxy both take `sessionId: String`. The presenter reads `spaceAuthorizationRepository.sessionId` as a property and passes it straight through. The repository now hands the id back through `getSessionId()`, and that can be null, so the non-null parameter no longer matches. I make the interface take `String?`. The state class must implement the same signature, so its `loadUrl` override and the stored field in `LoadUrlCommand` become nullable too. Otherwise it stops compiling, or it would coerce the value.

I am not adding a placeholder empty string in the presenter. That would hide the difference between having no session and having an empty one. The fragment's `loadUrl` probably needs a look to decide what to do when the id is null, for example skip the session header or cookie.

The command stays `AddToEndStrategy` and is still queued before the empty-view check. A test should show that a null id queued while no view is attached is replayed unchanged as null on attach.